The deep-link handler no longer compiles against the real Android and Kotlin libraries. It refers to the string resources and to several Kotlin types under names that the project does not provide, and some types it uses are never imported. Sibling classes such as the deep-link parser and a few view models have the same problem. I want the handler to build cleanly against the generated resource class and the standard Kotlin runtime, with its behaviour unchanged. Until it builds, nothing that opens the app from a link can be shipped or tested.

Right now the handler reads its configured link host through `BaseFragment.Helper.INSTANCE.getString(..., R$string.dl_firebase_host, ...)` and imports `com.vallaro.controller.R$string`. The Android build generates string ids as a nested class reached as `R.string`, so that import probably resolves to nothing. `resolveLink` declares its callback as `Function1<? super DeepLinkTarget, VoidValue>`, and `mapUri` builds the deals category's extras with `ListUtils.mapOf(new Pair<>(...))`. It is unclear what `VoidValue` and `ListUtils` are meant to be. The file also uses `Function1`, `Intrinsics` and `Pair` without importing any of them. The parser class and the view models show the same pattern with `VoidValue` and `MutableLiveData2`.

The cause is simply that these names do not match the libraries the project builds against. The fix I want is to use the real names: import the generated `R` and refer to `R.string.dl_firebase_host`, use `kotlin.Unit` as the callback's return type, and build the single-entry map with `kotlin.collections.MapsKt.mapOf`. I also need imports for `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.Unit`. The body of `resolveLink` probably works with a Firebase `Task`, so `com.google.android.gms.tasks.Task` needs importing too; I should check that against the full method. I could add local helper types named `VoidValue` and `ListUtils` instead, but `LinkResolver` is probably declared in terms of `Unit`. A home-made return type would then fail to override it, and every Kotlin caller passing a lambda expects `Unit`. Using the standard types keeps the Java side aligned with the interface and its Kotlin callers.

Behaviour must stay identical. If the configured host is blank, the deep-link check still returns false. Otherwise it is true only when the intent's data host is non-null and matches the configured host. A null intent still never invokes the callback. In `mapUri`, the order of the checks stays the same: `show_my_coupons`, then `show_deals`, then `open_home`, and anything else falls through to `DeepLinkTarget.None`. One subtlety is that `MapsKt.mapOf` with a single pair returns an immutable map, while `MyCoupons` keeps receiving a mutable `HashMap`. If anything downstream writes into the `Category` extras, that needs a look.

Other places have to move the same way. `DeepLinkParser` has the same `R$string` and `VoidValue` usage, and the cart and pick-date view models need `MutableLiveData2` replaced with `androidx.lifecycle.MutableLiveData`. They also need their RxJava and Kotlin imports. The `LinkResolver` interface and its other implementers should be checked so that every override agrees on `Function1<..., Unit>`.

A test should pin down the following:
- `mapUri` returns `MyCoupons` for `show_my_coupons`.
- It returns `Category` for `show_deals`, with exactly one extra, `tab_category_name` set to `deals`.
- It returns `Home` for `open_home` and `None` for an unknown action.
- The deep-link check returns false when the configured host resource is blank, false when it differs from the intent's host, and true when it matches.
- `resolveLink` with a null intent never calls the callback.